Settings2 spells out the full package path of the tank providers type in the return type of getProviders(). That makes the accessor hard to read. It also breaks with how the injector classes, which are being tidied the same way, name their types. The type should be written by its simple name, with no change in behavior.

Right now getProviders() in Settings2 declares its return type as com.ralmeto.android.fishfarm2.fishtank.TankProviders. It returns context.getTankProviders(), and its comment says the touch controllers reach the shown tank through the settings. Writing the whole path is only a style problem. The injector classes are getting the same cleanup: fully qualified types such as DisplayState become imports there. So I want Settings2 to read the same way.

My fix is to add an import for com.ralmeto.android.fishfarm2.fishtank.TankProviders and use the simple name in the signature. I could also leave the qualified name and do nothing, but it is inconsistent with the rest. Before importing, I need to check that nothing else in Settings2 is already called TankProviders, because that would make the name ambiguous. The method's signature, erasure and body stay the same, so callers need no change. There is no runtime behavior to test. A clean compile of the module is enough.